The pages' first load reads the wrong stored value into the page's font size, and it falls to 0 when nothing has been saved. Pages should open at the user's saved text size, and at the normal default of 14 when none is saved, matching what the settings screen shows for an unset text size.

QueryCount maps the store's data to the int under a key picked by kind. Kind 0 currently reads QueryNames.a15Key, and every kind falls back to 0 when the key is unset. The first-load path now goes through syncGlossary, which takes the saved text size into fontSize, and the updated SyncTaskTest expects 14 with nothing stored. So kind 0 has to read QueryNames.textSizeKey, and its fallback has to be 14, the default SettingsCollector gives for the text size. Kinds 1 to 3 keep reading a16Key to a18Key with a fallback of 0.

I could change the default inside PreferenceReader or inside SettingsCollector instead. But the other kinds are plain counts, and 0 is the right default for them, so I pass 14 only when kind == 0. I still need to check that no other caller depends on kind 0 meaning a15. I also update the class comment to say kind 0 is the text size. The test should pin down two cases: an unset store yields 14, and a stored text size comes through unchanged.